The implement hiring details screen has no no-argument constructor. When Android recreates it, for example after a rotation or after the process is restored, it crashes. Recreation should work without crashing. For now an empty screen is acceptable until the row data can survive recreation.

Right now ImplementHiringDetailsFragment has only one constructor, and it takes the DataItem listing row. The fragment stores that row and reads it throughout onViewCreated and onUpdate. The framework instantiates fragments reflectively through a public no-argument constructor. Without one, recreation fails outright. I'm adding an empty public constructor so instantiation succeeds. That leaves implementationHiringListResponse null. So onViewCreated needs to return early, after super, before it builds CommonBehav or touches the row, or it will just fail later with a null dereference. I'm also updating the doc comment to say the recreated screen stays empty.

The cleaner fix the code points toward is passing the row through setArguments and a Bundle. That depends on whether DataItem is Parcelable or Serializable, which I still need to check, and on updating every caller. So I'm keeping the guard as the minimal step. onUpdate probably dereferences the row too. It needs a look to see whether it can run when the row is null. A test should recreate the fragment through the no-arg path and assert there's no crash and the view is empty.